The watcher (student) side of the cloud classroom is out of step with its base fragment. The room-notice hooks it overrides, the room-data accessors it calls and the landscape fragment's stage-mic getters now go by different names. The watcher's overrides are also misleading: the hook called "speak disabled" actually switches the camera off, and the one called "camera disabled" switches the mic off. The watcher needs to line up with the current hook and accessor names, pairing each handler with the event it really serves. It must build again and behave exactly as it does now.

Right now CloudClassroomWatcherFragment overrides a set of protected notice hooks with names like onStageInfo, onStageUserJoined, onSpeakDisabled, onCameraDisabled, onSpeakStatusChanged, onRoomInfoChanged, onStageStatusChanged, onRoomInfoRefreshed, onCameraStatusChanged and onMicPermissionChanged. Each one calls super with the same arguments, and most then do watcher-specific work. It also reads roomData.getMemberList() and roomData.getAnchor(), and updates landscapeFragment through getStageMicText() and getStageMicIcon().

The base class hooks are being renamed to names that describe the command each one carries. CcrAnchorFragment already overrides onRoomEventSync, onSpeakCommand, onStageCommand and onScreenShare, so CloudClassroomAnchorFragment probably declares that vocabulary along with the others. Every @Override in the watcher that keeps an old name would then fail to compile. roomData's accessors are moving as well: the anchor side uses findMemberByClientId and getPinnedMembers. The landscape fragment's stage-mic getters are changing too, so the watcher's calls have to follow.

The mapping is the part that needs care. I match each handler by what its body does, not by its old label. The old onSpeakDisabled body turns the local camera off when it is on and then walks every member, so it belongs to onAllowCameraCommand. The old onCameraDisabled body turns the mic off, so it becomes onAllowMicCommand. onStageUserJoined updates the stage glory list, so it is onGloryUpdated. onStageInfo only forwards to super and becomes onPaintReceived. onMicPermissionChanged is also an empty pass-through and becomes onClearDoodleCommand. onRoomInfoRefreshed calls refreshRoomState and becomes onScreenShare. onRoomInfoChanged sets the leaderboard and becomes onRoomEventSync. onSpeakStatusChanged, onStageStatusChanged and onCameraStatusChanged become onSpeakCommand, onStageCommand and onCameraCommand. I could leave the old names in place as shims in the base class, but that keeps the confusing labels alive. It also risks two hooks firing for a single notice, so renaming the overrides directly is cleaner.

The bodies stay the same apart from the accessor renames. The member loops after a camera or mic allow-command iterate getAllMembers() instead of getMemberList(). I still need to confirm that getAllMembers returns the same full list, including null entries, because the loop already guards against a null info. onOtherUserExit compares against getMasterMember() instead of getAnchor(), and the anchor-offline toast and the role check that follows are unchanged. In onStageCommand there are two branches, on a seat and off it, and the stage-toggle path has three: requesting, leaving a seat, and idle. Each of them still null-checks the landscape text view before setting the text and icon. That check now goes through getStageMicTv(), and the icon goes through getStageMicImg().

Other code has to move with this. The anchor-side fragments (CcrAnchorFragment, LiveAnchorFragment, LiveViewFragment) are being updated for the same renames in roomData, the member manager and the presenter. Any other subclass of CloudClassroomAnchorFragment still needs a look, because a stale override there would either fail to compile or, without @Override, quietly never run.

A test should send each notice type to the watcher and check the resulting behaviour, not the names. An allow-camera command while the self camera is on should turn the camera off, and the allow-mic command should do the same for the mic. A stage command addressed to the local client should set the landscape text to live_speak_close when on a seat, and otherwise to ccr_connect_stage_mic with the toast. A glory update received in the back state should refresh the glory list. An exit by the master member should show the anchor-offline toast. A notice that arrives before isReady() should still be ignored.